On a device that has no battery optimisation settings screen, accepting the battery hint after a Drive backup fails for lack of network must not crash the app. It should show the existing "power optimisation failure" message as a toast. The test for the battery hint covers only the case where the screen exists, so the missing-screen case is unchecked and could regress without anyone noticing.

The test aDriveBackupWithoutNetworkShowsTheBatteryHint clicks the battery_optimization_preference_key entry and presses the positive button of the dialog. It then asserts that the host started an activity with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Robolectric does not check whether an activity resolves by default, so the branch for "no such screen" never runs. I can't tell from the test whether the app already catches ActivityNotFoundException and shows text_batt_power_optimization_failure. I need to look at the preference handler to confirm, and add that handling if it is missing.

I'll extend the same test rather than write a new one, because it already builds the screen and the failed-backup state. After the first assertion I'll call shadowOf(t.app).checkActivities(true). With that on, starting an unresolvable intent throws. Then I repeat the click, press the positive button and idle. The test should assert that the latest toast text equals the failure string, which proves there is a user-visible message and no crash. I'll also update the Javadoc to describe both outcomes.